The SDK version checks in the location-setting helper compare against bare API numbers like 19. That is hard to read and easy to get wrong. The checks should name the Android release they mean, matching the rest of the codebase, and the behaviour on any device should stay exactly the same.

In ULocationSetting, both getLocation_mode and getMessage_settingOn branch on Build.VERSION.SDK_INT >= 19. On the newer path they read Settings.Secure.LOCATION_MODE (defaulting to LOCATION_MODE_OFF) or return the mode-selection message. Below that they fall back to the allowed-providers check and the wireless-network message. The literal 19 gives a reader no clue that it means KitKat, the release where LOCATION_MODE arrived. The same bare-number style appears in other helpers. UBlockStatusBar compares against 16, which is Jelly Bean, and SNotification against 26, which is O. Those are being converted in the same pass so the project reads consistently.

I'm swapping 19 for Build.VERSION_CODES.KITKAT and keeping >= untouched. The constant's value is 19, so every device takes the same branch as before, and this is purely a readability change. I'm not rewriting the branches or adding annotations. That would widen the scope beyond naming. The thing to verify is that each branch boundary stays unchanged, with API 18 still taking the old path and 19 taking the new one. Existing behaviour tests, if any, should pass unchanged.